Opening a lock currently has two problems. Cancelling the calling coroutine while it waits gets reported as an ordinary failure instead of stopping the caller. A status payload that is missing fields or carries an unknown lock state crashes the caller instead of coming back as a failure. Cancellation should propagate, and timeouts and malformed replies should both come back as a failed result.

In `openLock`, the status fetch sits in a try that catches `Exception`. The `CancellationException` imported from java.util.concurrent is a subclass of that, so a coroutine cancellation is swallowed into `AuResult.Failure` and the caller keeps running as if the call had simply failed. I want cancellation to be rethrown. But `TimeoutCancellationException` from `withTimeout` is also a cancellation, and a timeout here is a real failure that callers should see as a result. So I catch it first and wrap it, then rethrow any other `CancellationException`, and only then fall back to `Exception`. The order of these catches matters.

The Success branch also parses outside any guard. `getJSONObject("payload")`, `getString("lockState")` and `LockPosition.valueOf` can each throw, and any of those escapes to the caller. I wrap that parsing and turn the exception into a Failure. Tests should cover four cases: a timeout returns Failure, an outer cancellation propagates, a missing payload returns Failure, and an unknown lockState returns Failure.